In ResourceHolder.nextByte, the integer parameter is called just `i`. That hides the fact that it only acts as a guard: any value other than 1000 clears stringTable. Give it a name that says what it does, so callers and readers can see its effect.

Right now nextByte(int i) reads the next unsigned byte of ArchiveIndex.sortBuffer at ReadCursor.offset, advances the offset, and counts the call in nextByteCalls. If `i` is anything but 1000 it sets stringTable to null. The parameter is used nowhere else except the "eb.A(...)" message passed to IsaacRandom.wrap when a RuntimeException occurs. The name `i` makes it look like an index or a count, which invites misuse. Other classes are adopting `guard` for this same kind of sentinel argument, for example reportError's 732 check and wrapBytes. So I'll use `guard` here too and keep the naming consistent.

This is only a rename. I'll apply it to the parameter, the comparison against 1000, the explanatory comment and the string concatenation in the error message. The message text stays the same, since it shows the value, not the name. Callers pass values by position and don't need to change. There is no new behaviour to test. A test could confirm that passing 1000 keeps stringTable and that any other value clears it.